The WebView setup helper passes bare integers to the Android framework. These include a layer type of 2, mixed-content mode 2, cache mode 2, a scrollbar style of 33554432 and renderer priority 2. The night-mode check masks uiMode with 0x30 and compares the result to 32. Comments exist only to explain what some of these numbers mean, and 33554432 has no explanation. A reader cannot check the settings without looking each value up, and a wrong digit would go unnoticed. The file should read in terms of the framework's named constants, and WebView behaviour must stay exactly the same.

Right now configureWebView sets a hardware layer through setLayerType(2, null). It calls setMixedContentMode(2) and setCacheMode(2), uses setScrollBarStyle(33554432), and calls setRendererPriorityPolicy(2, false). A comment explains the layer type, and another explains both "mode 2" values together. The renderer priority has only a prose note. The scrollbar style has no note at all. The dark-mode routine returns early unless (uiMode & 0x30) == 32. All of this works, but each value is only as trustworthy as the comment next to it. The comments can drift, and four unrelated APIs all use 2, which makes copy mistakes easy.

I plan to switch each literal to the framework constant it stands for. The layer becomes View.LAYER_TYPE_HARDWARE. Mixed content becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and the cache becomes WebSettings.LOAD_NO_CACHE. The scrollbar style becomes View.SCROLLBARS_OUTSIDE_OVERLAY, which is 0x02000000, the same as 33554432. Renderer priority becomes WebView.RENDERER_PRIORITY_IMPORTANT. The night check becomes Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, which are 0x30 and 0x20. This needs imports for android.view.View and android.content.res.Configuration. The comments that only translated numbers can go, because the names now say the same thing. I will keep the comments about intent: that file access is turned off again later, and that the priority is not waived when the view is hidden.

I could have left the literals in place and improved the comments instead. That keeps two sources of truth, and the compiler still cannot catch a wrong value. Named constants are compile-time ints, so the generated values are identical and no behaviour changes. The same cleanup is going on elsewhere, for example with Paint.ANTI_ALIAS_FLAG, KeyEvent.KEYCODE_ENTER and the DialogInterface button ids. Keeping this file in line with those helps the codebase stay consistent. The main thing to watch is mapping each value to the right API's constant. Cache mode 2 is LOAD_NO_CACHE, not a mixed-content value, and priority 2 is IMPORTANT, not BOUND.

A test should confirm that after configureWebView the settings report LOAD_NO_CACHE, compatibility mixed-content mode, a hardware layer, the outside-overlay scrollbar style and important renderer priority with waiving turned off. It should also check that dark-mode handling still returns early when uiMode is not night-yes and continues when it is.